When a colleague comments on a case the user has shared, the message centre does not handle it properly today. Comments and likes on the user's answers show up as readable text and open the answer they refer to. A case comment should behave the same way. It should count toward the unread total, appear in the message list with the case title, and open the case detail when tapped. Without this, doctors either miss feedback on their cases or cannot get from the notification to the case it concerns.

At present the message-centre test covers two notifications. One is a colleague's like of the user's answer and the other is a comment on it. The answer's content is the editor's HTML, and the screen has to show it as plain text. The unread count is expected to be 2. Tapping the comment opens `TopicAnswerDetailActivity`, and after going back twice the unread count drops to 1. Case comments are a third kind of notification, and this path does not exercise them. The message list rendering and click routing probably only know about answer-related message types, so a case comment would either render wrongly or go nowhere when tapped.

The fix belongs in the message list adapter and its click routing, and possibly in the message bean if it needs a case id or title field. It should recognise the case-comment type, show the case title and the comment text, and open `DoctorImageDetailActivity` for the referenced photo id. I'd rather route on the message type than guess from which fields are present. Answer messages and case messages may share fields such as content, and a presence check could send a case comment to the answer screen. I still need to check the exact type code the server sends for case comments.

For the test, I extend the existing scenario rather than write a new one, because the setup is the same: the doctor posts content, then the colleague signs in and reacts. The doctor publishes a case titled "胸痛待查" through `CaseShareSteps.publish`. The colleague then likes the answer, posts "建议查肌钙蛋白" on the case via `DoctorImageService.savePhotoComment` with a `CommentBody`, and comments on the answer. Back as the doctor, the unread count should be 3.

The test then checks the answer path as before. After going back, the screen must contain the case title, and tapping the case comment must put `DoctorImageDetailActivity` on top. The final back presses and the check that the unread count is 1 stay unchanged. That check assumes opening the message screen marks items read while one stays unread. I should confirm that the case comment's read state follows the same rule, or that final assertion will fail for an unrelated reason.

The edge cases are ordering and text. The list must show both the answer comment and the case title in one screen, and the `h1600dp` qualifier probably keeps everything visible without scrolling. The case comment content is plain text, not HTML, so the text path has to handle both plain text and the editor's HTML without mangling either. The class doc comment should also mention the case comment so it describes what the test now covers.